The app's database starts empty, so the style lists have no built-in fonts on a fresh install. The tests cover for this by inserting a circled-letter style themselves. The database should come with the built-in styles already loaded when it is created, and the tests should rely on those real defaults instead of a style they made up.

Right now CreateNickNameActivityTest.seedStyle() writes one REPLACEMENTTYPE row into CustomFonts, with circled lowercase letters and digits. The nick-name, number-styles and custom-fonts tests all call it first, because nothing else fills the table. Once the database's create callback seeds the built-in styles from the shipped asset, this helper is no longer needed and should go, along with its DBClass, CustomFontsEntity and RuntimeEnvironment imports. Keeping it would put a second fake style next to the real ones, and the tests would stop showing that a fresh install actually has styles.

The custom-fonts test is the fragile one. It taps row 0 of the picker's rcv_bottom_font_styles_items and then expects "\u24D0" in fonts.lowerCaseItems.get(0). That only worked because the seeded style was the only entry. With several defaults, I can't be sure which one comes first. So I will walk every row of the picker's adapter and click the txt_decor_item whose text equals "\u24D0". This keeps the assertion the same and drops the ordering assumption. It still assumes some default style has a circled lowercase a, and that is worth checking in the asset.